The bootstrap class loader breaks in several ways on failure or on newer class files. If the archive reader cannot be built, or binding it to the port fails, it prints a trace and carries on with nothing usable. A missing offset table has the same effect. Archive file handles leak on errors. Class files whose constant pools hold method-handle, method-type or invokedynamic entries (lambdas, for example) are misread. Rewriting java/rmi/ references corrupts UTF8 lengths when the match is mid-string or the length is large. With no splash shown, startup can hang. Each of these should either fail cleanly or just work.

Today, after constructing the archive reader by reflection, the loader only prints the target exception when construction fails. It then falls through to bind, which is invoked on a null archiveReader. Each catch around bind also just prints and returns. I want a null reader to exit(-1) straight away, and every bind failure to exit(-1) too. A wizard that cannot listen on its port is not worth keeping alive. loadOffsetTable has the same weakness: an IOException is printed and the run goes on with an empty table, so every later resource lookup fails somewhere less obvious. That catch should exit as well. When getAttributeOffset returns 0, meaning the WizardArchive attribute is missing or unreadable, I'll throw an IOException so that case takes the same exit instead of seeking to offset 0.

getWizardID, loadOffsetTable and getArchiveReaderBytes each open a RandomAccessFile and close it only on the success path. I'll declare the file before the try and close it in a finally, swallowing the close exception. Closing the file also closes the descriptor that the section streams read from, so no separate stream close is needed. getWizardID still returns null on IOException, and getArchiveReaderBytes still only reports.

The constant-pool parser handles tags up to NameAndType. Any other tag falls out of the switch having read nothing, so every entry after a MethodHandle is misaligned. Lambdas put MethodHandle, MethodType and InvokeDynamic tags in ordinary classes. I'll add constants for MethodHandle (15), MethodType (16), Dynamic (17) and InvokeDynamic (18):
- MethodType reads a short, like String.
- MethodHandle reads a byte for the reference kind, then a short.
- Dynamic and InvokeDynamic read two shorts, like the ref entries.

The comment about unread tags should then name only Module and Package, which appear only in module-info.

removeDefaultRMIDependencies has the subtlest bug. After copying a replaced "java/rmi/" it guesses where the enclosing UTF8 length sits: two bytes back, or three if the preceding byte is 'L'. That holds only when the match starts the string or is right after a leading 'L'. A descriptor like "(Ljava/rmi/Remote;)V" or "Lfoo;Ljava/rmi/..." gets the wrong bytes patched. It also assembles the length from signed bytes, so a low byte of 0x80 or more goes negative. I could refine the heuristic, but it will always be guessing. Instead I'll walk the constant pool of the bytes already written to result. The count is at bytes 8–9 and entries start at 10. The walk stops at the UTF8 entry whose span contains resultCur and returns the position of its length bytes, or -1 if none does. Long and Double take two slots. The sizes are:
- Class, String and MethodType: 3 bytes.
- MethodHandle: 4 bytes.
- Long and Double: 9 bytes.
- Everything else: 5 bytes.

Everything before the match is already in result, so walking result is valid. The length is then read unsigned. A -1 result skips the adjustment, replacing the old resultCur > 1 guard.

On the splash side, instantiateArchiveReader probably waits on the wizard.splashShowing property. When the splash image is absent, or anything in the splash setup throws, nothing ever clears that flag. I'll remove it in the no-splash branch and in the catch.

Tests should cover:
- Rewriting a class with java/rmi/ in the middle of a method descriptor, and one whose UTF8 length has a low byte of 0x80 or more. The result should load and verify.
- Parsing a class that uses a lambda, with the attribute lookup still landing correctly.
- An archive without the WizardArchive attribute, expecting exit(-1).
- A failed reader construction or bind, expecting exit(-1).
- A run with no splash image, which should not hang.